The online-friends widget test checks that three photo URLs are requested from the server. It never checks that a downloaded photo actually reaches the widget's image views. A regression that fetches the URLs but leaves the slots empty or showing the placeholder would go unnoticed. The test should prove the real photo is shown.

The widget test renders the online-friends widget into a view. It asserts the friend names in the text slots and asserts that `getUserImageUrl` was recorded three times on the test server. That last check only proves the URLs were asked for. It says nothing about whether the bytes were downloaded, decoded and set on `online_friends_widget_image1`. I want a check on the rendered image itself, not more bookkeeping on the server side.

The simplest check reads the drawable off that ImageView, casts it to a BitmapDrawable and compares the bitmap width with the photo the test server serves. I expect a width of 4, which should match the fake image the server probably returns. I still need to confirm that, because a default placeholder would likely have a different size. The cast will throw if the drawable isn't a bitmap, and that failure is itself informative. I need to import BitmapDrawable and ImageView. Other tests in the suite are getting stricter in the same pass, so this fits that direction.